The recovered-videos list has fallen out of step with the other video lists. Its watch-progress bar follows a different preference from the recent and search lists, and its thumbnail placeholder is set through a call they no longer use. The screen should follow the same resume-status setting and thumbnail placeholder handling, so that it builds and behaves like its siblings.

In the recovered-video adapter, the progress bar shows position * 100 / getPlayCount(), clamped to 0..100, but only when getPlayCount() > 1, getPosition() > 0 and VideoPlayerPrefs' isShowProgress() is on. RecentVideoFragment and SearchVideoActivity are moving to isResumeStatusOpen() as the single gate for this display. Their thumbnail requests also move to ImageRequest.setPlaceholder. This screen still calls isShowProgress() and setDefaultIcon(). Those names probably no longer match the shared API, and in any case a user toggling the resume-status option would see this list ignore it.

I am only swapping the preference check and the placeholder call. I am not reworking the arithmetic: the clamp and the positive-play-count guard stay, so there is still no division by zero. The other screens use > 0 where this one uses > 1; I am leaving that as it is here. Other callers of the old names probably need a look as well. A test should pin down three cases: the bar is set when isResumeStatusOpen() is true, position is positive and getPlayCount() exceeds 1; it shows 0 when the setting is off; and the placeholder resource comes from MediaSetUtil.defaultIconRes(false, false).